The ringtone code in the settings screen uses misleading local names. The cursor that walks the list of ringtones is called alarmsCursor, even though it is set to the ringtone type. The URI chosen for the preview player is called notification, though it is a ringtone. The same misnaming appears in the background service, which shares this logic, and a few log tags and a shared-link variable also carry stale names. The code should say what it means, so readers are not misled about which sound type is in play. Behaviour must stay exactly the same.

In loadRingtones the activity builds a RingtoneManager with TYPE_RINGTONE, takes its cursor, and for each row stores the title. It also stores a URI made from the URI column plus "/" plus the ID column. That cursor is called alarmsCursor, which suggests TYPE_ALARM. In the preview path, the index is read from prefs under PrefKeys.RINGTONE_KEY with -1 as default. When it is -1 the default TYPE_RINGTONE URI is used, otherwise ringtoneUris.get(ringtoneIndex). That value lives in a variable named notification and is passed to MediaPlayer.create. Neither name matches what the value holds, and that is the whole problem.

I'll rename alarmsCursor to ringtoneCursor and notification to ringtoneUri, and change nothing else. Only the names change, so I leave the logic exactly as it is, including the -1 default and the null check on previewPlayer. The service has the same two blocks with the same bad names. I rename them there too, so the two copies stay readable side by side. While I'm in the service, the log tags still say "Utill.flashFlag" and "Utill.vibrateFlag" but actually print PrefKeys.FLASH_DEFAULT and PrefKeys.VIBRATE_DEFAULT. I retag them to match. In MainActivity's shareApp, myUrl holds a package name, so I rename it to packageName.

These are renames of locals and changes to log-tag strings only. No public signature, preference key or shared-link text changes. A test is hardly needed. Still, the project should compile cleanly, and ringtone preview and alarm playback should behave as before. That covers both the default URI when the index is -1 and the listed URI when a ringtone has been chosen.